The app-list fragment does not line up with the dialog and globals code the rest of the app uses. It imports `AppGlobals` and `DialogManager` from packages the other screens have moved away from. It also calls progress and alert methods by names that differ from the ones those screens use. As a result the fragment likely does not build. Even if it did, it would behave differently from the home, survey and main screens. The loading spinner, the load-failed dialog and detail opening should keep working exactly as they do now, using the same dialog manager as the rest of the app.

Today the fragment imports `AppGlobals` from `app.core` and `DialogManager` from `app.dialogs`. When an item is clicked it calls `showProgress` with the loading message and then cancels any earlier load task. When the task finishes it calls `dismissDialog`. On failure, or when the app URL is empty, it calls `showDialog` with `createListener(null)` and `createDismissListener(null)`. The list-loading callback also calls `dismissDialog` after `showData`. Other screens reference the dialog manager through still different packages and names: `hideProgress`/`positiveListener` in MainActivity, and `app.ui` with `dismissProgress` in the survey list. So the inconsistency is project-wide, not local to this file.

I want one convention throughout: `globals.AppGlobals` and `dialog.DialogManager`. The calls become `showProgressDialogRes`, `dismissProgressDialog` and `showAlertResNoItems`, with `wrapClickListener` for the button and `wrapKeyListener` in the last listener slot. I could add thin wrapper methods under the old names instead. I won't, because that keeps several spellings of the same operation alive, and the other screens are being moved to the same names anyway.

The argument list of the alert keeps its positions: no title, the load-failed message, a single OK button, empty neutral and negative slots, and cancelable true. I still need to check that `wrapKeyListener` in that trailing slot behaves like the old dismiss listener, probably handling back or cancel. The success condition, the intent extras and the cancel-before-start ordering stay as they are. HomeFragment, SurveyListFragment and MainActivity need the same renames.

A test should pin down three things:
- A click shows the progress dialog.
- A successful load with an app URL dismisses it and opens `DetailActivity`.
- A failed load, or an empty URL, dismisses it and shows the load-failed alert with one OK button.